Turning circulation or domestic hot water availability on or off for a facility only changes the app's local copy. The setting never reaches the server, so other devices and the backend keep the old value. The change should be sent to the server as well.

Right now setIsCirculationAvailable and setIsDhwAvailable in DefaultRepository each launch a coroutine on PollingBackgroundManager.scope that calls only facilityDao.update(facility). The comments there say plainly that nothing goes to the server. So the flag lives only in the local database. It is probably overwritten on the next poll, and it is never visible to the backend. I keep the local update first so the UI reflects the choice at once. Then, inside the same launched coroutine, I call HttpRestApiService.writeIsCirculationAvailable and writeIsDhwAvailable. I am not adding a RequestCallback like setModuleChildLock has, because these setters have no callback in their signature today, and changing the Repository contract would spread to the callers.

Calling HttpRestApiService from the repository needs the service and those write functions to exist. isFacilityVerified in Repository also moves to depend on the stored serial number. If a write fails, the local value and the server can disagree, and that still needs handling. A test should check that each setter updates the DAO and also issues the matching write with the same facility.